The periodical masthead cannot be configured the way the reader needs. Its taps cannot be switched off, which matters on views where the masthead should stay inert. A blog masthead has no way to show its author, and it cannot reflect the section currently being read. Callers need all three.

Today MastheadWidget only exposes setters such as setInfo, which forwards to headerComponent.setInfo, and setShowHeader. It has no way to stop responding to taps, even though the gesture dispatcher comes from periodicalsUI. To toggle gestures I will always remove periodicalsUI.getGestureDispatcher() as a mouse listener and re-add it only when enabling. That way repeated calls never stack duplicate listeners, and disabling twice is harmless. I probably still need to check where the dispatcher is first attached, so the first enable does not double it. A setTapEnabled alias fits the grid view, which gains setTapEnabled alongside its other interaction flags.

For blogs there is no issue date, so the author reuses the header's date line through headerComponent.setDate. The section highlight reuses setInfo with the entry's label, which avoids new header fields. A test should show that enable, disable, enable leaves exactly one dispatcher listener, and that highlightSection puts the entry label on the info line.